The wallet home screen's binding class looks up its view ids through a nested `ViewIds` holder on the app's resource class instead of the standard `R.id` entries. Sibling binding classes (team, ticket rank, ticket record, task center) use the same pattern. Resource ids live under `R.id`, so these references do not line up with the generated resources. The wallet home binding should map every one of its id-bearing views to the same slots as today, but through the normal resource ids. The screen's views then resolve as they do in the other layouts.

Today this binding class imports `com.telnevan.android.daily.dance.R.ViewIds` and fills its static `viewIds` SparseIntArray from that holder. The entries run from `coordinator_root` at slot 6 through `vp2` at slot 23. That is eighteen ids covering slots 6 to 23. Slot 0 is the root, and slots 1 to 5 are the five clickable views, whose tags the constructor clears. The view ids themselves belong under `R.id`. Reaching them through `ViewIds` ties this class to a holder that is not the standard resource layout. Keeping the two consistent is exactly what view id lookup in the binding depends on.

I'll switch the import to plain `R` and write each key as `R.id.<name>`. I'll leave every slot number and the order untouched, since the constructor's casts and tag clearing depend on those indexes. One alternative is to keep the `ViewIds` name and re-point it somewhere. That would keep a one-off indirection alive in each binding. Using `R.id` directly matches how the new fragment_home binding is written, so all bindings read the same way.

The same replacement has to happen in the team, ticket rank, ticket record and task center bindings. Some of those import `R.ViewIds`, and others write `R.ViewIds.x` inline. Both forms become `R.id.x`. Once they are all switched, any remaining use of `ViewIds` elsewhere in the project still needs a look so nothing stays half-migrated. Names that repeat across layouts, such as `magic_indicator`, `vp2`, `tv_coin` and `tv_title`, are fine. Each binding has its own map.

The main edge case is a typo or dropped entry, which would leave a slot null at construction. I also have to confirm each id name actually exists in the layout resources, for example `guide1`, `guide2` and `tv_withdraw_arrow`. A test should inflate the wallet home layout through this binding and check that every field backed by slots 6 to 23 is non-null and is the view with the matching `R.id`. It should also check that the five clickable views still have null tags after construction.